The `onCreate` code in `MainActivity` has some pointless constructs that make it harder to read. A condition checks whether `savedInstanceState` is null or not null, so it is always true. Two boolean assignments wrap a comparison in a redundant `? true : false`. The cleanup should leave behaviour unchanged.

In `onCreate`, the whole setup block is guarded by `if (savedInstanceState!=null || savedInstanceState==null)`. That is a tautology, so the block always runs. It covers creating `AdConfig`, choosing the layout, and ends at the `AlertHelper.show` fallback. The guard adds only an extra brace level and the impression that restored state is handled differently, which it is not. Likewise, `debugMode` and `adsContentEnabled` are set with `cond ? true : false`, where the condition is already a boolean.

I'll drop the guard and its closing brace and keep the enclosed statements, which run exactly as before. I'm not adding real saved-state handling, because that would change behaviour. The ternaries collapse to the plain `equalsIgnoreCase("true")` and `equals("1")` calls. I should confirm that no local declared inside the old braces collides with a name later in `onCreate` once the scope widens. No test is strictly needed. A quick check should confirm that the activity still starts and shows the same layout, with and without saved state.